The string helper in `Utils` that every screen uses to guard optional values is called `isEmptyStr`. Yet callers such as the consumables banner click handler use a `true` result to mean "this value is present, use it." The name says the opposite of how the code relies on it. The helper should carry a name that matches that meaning, with no change in behaviour, so readers stop misreading these guards.

In the banner click handling of `ConsumablesFragment`, `position_id`, `keywords`, `banner_first_type` and `banner_first_id` are put on the intent only when `Utils.isEmptyStr` returns true for them. `ins_type` is parsed and added under the same guard. The comments even spell out that an extra is added when `isEmptyStr` is true. So the helper probably returns true for non-empty strings, and its name reads backwards. That makes every guard look like a bug: "add the keyword if it is empty." My fix is to rename it to `isNotEmptyStr` and leave its body alone. Flipping its result would force every call site to be negated, which is more churn and more room for mistakes.

The rename has to reach the definition in `Utils`, which still needs a look to confirm what it returns, and every caller. That includes `MainActivity`, `NewHomeFragment` and `OrderDetailActivity`, plus the comments that name the helper. Negated uses such as `!Utils.isEmptyStr(mAddress)` in `NewHomeFragment` keep their `!`. The `parseInt` on a non-integer `type` still throws into the outer catch, as before. A test should fix the helper's results for null, empty and non-empty input. It should also show that the banner intents carry the same extras as before.